In the competition data test, the check that the schedule fragment is hidden after tapping the video tab is written as a negated true-assertion. When it fails, it reports nothing about the expected state. The check should read plainly and give a clear failure message.

In DataCompetitionTest, after tapping rl_video and settling, the test asserts that SaishiVideoFragment is visible. It then asserts that SaishiSaichengFragment is not visible by wrapping isVisible() in a negation inside assertTrue. That works, but it reads awkwardly next to the positive check above it. A failure only says an assertion was false, with no sign that the problem was a schedule fragment that stayed visible. JUnit's assertFalse states the intent directly and pairs naturally with the assertTrue on the line before it.

I add the static import of org.junit.Assert.assertFalse beside the existing assertEquals and assertTrue imports, and I switch that single check. What the test verifies does not change, so the only thing to confirm is that the test still passes. Other test files are being tidied in the same pass, with LiveTest's scrolling calls replaced by loadMore. This file's assertions probably deserve a quick scan for any other negated assertTrue.